Images loaded through the rounded center-crop transformation sometimes crash the app. When the loaded resource has no bitmap, for example an animated GIF, the transformation fails on a null resource. The corner radius is also shared across all instances, so one context's radius can leak into another. The transformation should pass such resources through unchanged, and each instance should keep its own radius.

Right now CenterCropRoundTransformation keeps cornerRadius as a static field. Each constructor assigns it, so whichever instance was built last decides the radius for every instance. roundBitmap is static, and it reads that field. I'm making cornerRadius an instance field and roundBitmap an instance method. That ties the radius to the object that was configured. Nothing outside this class should be touched by that, since roundBitmap is private. Other callers of the field still need a look.

In transform, the code takes resource.get().getBitmapResource() and calls get() on it right away. A GifBitmapWrapper that carries a GIF probably has no bitmap resource, which would explain the null dereference. The simplest fix that fits the Transformation contract is to return the original resource untouched when the bitmap resource is null. That keeps GIFs playing and avoids the crash, and I don't try to round animated frames. A test should load a GIF-backed wrapper and assert that the same resource comes back. It should also build two instances with different radii and confirm that each rounds with its own radius.